Our list adapters each name the same two operations differently: setData, updateList and setDataList for replacing a list, and addMoreList and addDataList for appending a page. Callers have to remember which name each adapter uses. I want one consistent way to replace or append items across all adapters, so screens read the same and new code is easier to write.

In this activity, the tag-adding path and the tag-removal path both edit mChoseTagBeanList and then hand the whole list to mDiscussAddChoseTagAdapter.setData. The removal path also calls notifyDataSetChanged on mCommonAdapter so the removed tag no longer shows as marked. Other screens do the same full-replace operation under other names, such as updateList and setDataList, and append pages with addMoreList or addDataList. I'm settling on replaceItems and addItems everywhere rather than picking one of the existing names, since none of them reads as the obvious standard.

Here the calls keep full-replace behaviour, and the same list object is passed in. Whether replaceItems copies the list or keeps a reference to it is worth checking, because both paths mutate the list right before the call. The adapter base class, probably a shared one, needs the new methods, and every remaining caller of the old names has to be renamed. A test should check that adding then removing a tag leaves the adapter's count equal to mChoseTagBeanList's size. In another screen the load-more callback is being renamed to onLoadMore2. That name is unclear, and I still need to check that whatever calls it is updated to match.